Several methods carry a stray "2" suffix: getApplicationInfo2 and getPackageInfo2 on PackageHelper, and UiUtils.isInstantApp2. The suffix means nothing and makes callers wonder whether some other variant exists. The methods should have the plain names getApplicationInfo, getPackageInfo and isInstantApp, and the tests should keep checking the same behaviour under those names.

PackageHelper's getApplicationInfo2 and getPackageInfo2 take flags first and then packageName. They pass both through to the PackageManager method of the same name in the reverse order, and the Javadoc already says so. UiUtils.isInstantApp2 is a synchronized static method that caches the instant-app result per application context. Nothing I know of needs the "2" suffix, so I am dropping it. I am keeping the flags-then-packageName order, because reordering would break every caller, and the comment already explains the order. PackageHelper.isCallerInstantApp calls isInstantApp2 when the calling uid matches its own, so that call gets renamed as well. I still need to search the project for any other callers before I finish.

The test in UiUtilsTest needs only the renames, and its assertions stay exactly as they are. Both package lookups must return the package's own name and throw NameNotFoundException for an unknown package. isInstantApp must stay false after the PRIVATE_FLAG_INSTANT bit is set on the mutable package info, which means the cached result is still used. isCallerInstantApp must turn true once UiUtils.appContext is replaced with a ContextThemeWrapper.